The package install routine in PackageSyncTask2 writes every parsed record (areas, child areas, symbols, photos, trails, gems and users) through a Realm call named `z0`. That name says nothing about whether a record is inserted, overwritten or merged, so the code can't be checked against the intended behaviour. Related Realm code elsewhere in the project uses equally unclear short names. The install path should use the readable Realm API, with reinstalling a package still replacing records by primary key, so that maintainers can follow and review how package data reaches the database.

Today `install` reads package lines, switches on `PackageLineType`, parses each line with `PackageJsonParser`, and adjusts some records. Areas go into `areaToTopPhotoIds`, symbols get `pkgIdRec` added to their items, and photos get a zone from `userById`. Each record is then handed to `dataRealm.z0`. The user branch catches parse errors, logs "Error parsing user line" and moves on, so photos that point at that user get no zone.

The same kind of cleanup is going on in other classes. There, `z0` becomes `insertOrUpdate` and `y0` becomes `insert`. I'll follow that mapping here. `insertOrUpdate` fits package data: records are keyed by id, and the same area, trail or user can show up again on reinstall or in an overlapping package. A plain `insert` would probably fail on a duplicate key. `copyToRealm` would also return managed copies the loop doesn't need. I'll leave the control flow alone, including the user branch. `userById[user.id] = user` keeps holding the unmanaged instance after the write, so photo zones still get their links the same way as before.

This is a rename of what should be the same call, so behaviour should not change. A test should install a package containing every line type twice and check that no duplicate-key error occurs, that record counts stay stable, and that photo zones and symbol item lists are set. It should also include a malformed user line and check that the install finishes. Other call sites of `z0` in the project probably still need a look.